Logging in can crash when the sign-up gift reply comes back after the Login screen has already finished and been destroyed. Storing the gift then has no activity to work with. Users without a group code also hit failures during login and logout. Login should store the gift and complete reliably in both cases. LoginTest needs to reproduce the late-reply timing.

In MainFragment, storeGiftInfo builds GiftInfo from getActivity(). Login finishes right after it sends the user to Landing, and the gift answer can arrive after the system has destroyed that screen. At that point getActivity() is null. My fix is to capture the application context in onCreate and use it when storing. I'm not tying the call to the activity's lifecycle or dropping late replies, because the gift should still be saved. The application context outlives the screen and is all GiftInfo needs. Separately, an empty or null groupcode should neither subscribe to a topic nor leave "generalv2". Account's logout should skip unsubscribing from an empty brandingtopic, and the currency lookup should guard against null groupcodes.

The existing LoginTest gets Login through started() and never drives it past finishing, so the race never happens there. I'll build the activity with an ActivityController over the intent from AppRun.awaitStarted and explicitly pause, stop and destroy it once login reports isFinishing. The test then pins down that the stored user, branding and gift data are still correct after that teardown. A separate LogoutTest case covers a user with an empty group code who logs in and out and ends up back on generalv2.